The tab-reload bridge method still calls BulletGlobalProps.isNotEmpty, but the shared BulletGlobalProps helper's API is being revised alongside other callers. The bridge should compile against the helper's current emptiness check. Schema routing and prerender gating must behave as before.

XTabReloadBridgeMethod guards its logic in two places with a non-empty check from BulletGlobalProps. It checks the incoming schema before calling routeSchema. It checks view_cache_key in the prerender path, returning false when the key is absent. BulletGlobalProps is changing around it: other callers now pass a named schema argument to buildBaseParams instead of context. So this file probably breaks once the helper's old isNotEmpty name is gone, and I'm moving both call sites to isNonEmpty. I'm assuming it has the same null-and-empty semantics, which I still need to confirm in BulletGlobalProps.

I'm keeping the rename mechanical rather than swapping in Kotlin's isNullOrEmpty. That keeps the helper as the single definition of what empty means for these values. Both conditions stay otherwise identical, including the negation on the view_cache_key check.

Any remaining isNotEmpty callers elsewhere in the project also need updating. A test should pin down three cases:
- a null or empty schema skips routeSchema;
- a missing view_cache_key makes the prerender path return false;
- a valid key still proceeds.